Several call sites store Rx streams in variables typed as internal RxJava operator classes, such as FlowableCreate, FlowableObserveOn and FlowableOnErrorReturn. They should be typed as the public Flowable instead, so callers stop relying on RxJava internals and on what each producer happens to return.

In SenderTradeListMapper, when the response is valid, the code builds the trade list and calls memberModel.fetchUnknownResult(unknownResult). It keeps the result in a variable typed FlowableCreate, then wraps it in a FlowableMap with a ReceiptNftHandler. That local type ties the mapper to the concrete class the fetch happens to produce. Anything that only needs a stream should not care. If fetchUnknownResult is changed to return a plain Flowable, this line stops compiling. I type the variable as Flowable, which FlowableMap accepts as a source, and add the io.reactivex.Flowable import.

The same pattern appears across TransactionSyncFunction, BarterPresenter, ChatRoomLoader, QueryReceiverListMapper, TransactionResultMapper, LinkInfoMapper, TagsLoader, BillingPurchaseHandler and TagsSocketMapper, so I change them together. The producers probably need their return types widened to Flowable too; that still needs a look. The FlowableMap wrapping stays, and only declared types change, so runtime behaviour should stay the same. A compile check is the main test. An existing mapper test can confirm that the emitted trade lists are unchanged.